Several lookup and insert methods in BaseService have parameter names that don't match what they actually carry. getDDoDetails, getRejectedDDoDetails, getDDoDetails1 and getDDoDetails2 take values named ddo_id and empid_s, but those values are bound to the KGID_NO and Employee_Name columns. insertAppuserlst takes a parameter named passwrd that is stored as MobileNo. This makes callers easy to misuse and the queries hard to review. Please rename these parameters so each name says what the value is. SQL, column mapping and runtime behaviour must stay exactly the same.

I'm starting with the four employee lookup methods. getDDoDetails and getRejectedDDoDetails take two strings, ddo_id and empid_s. Both get passed through bindArgs into queries against DownLoad_Employee_Details, where the first placeholder is KGID_NO and the second is Employee_Name. getDDoDetails1 uses the OR form of the same query unconditionally. getDDoDetails2 filters on KGID_NO alone. So ddo_id really holds a KGID number and empid_s really holds an employee name. Anyone reading a call site would wrongly assume a DDO code and an employee id.

insertAppuserlst has the same problem in a worse form. It has a parameter called passwrd and a separate parameter called password. The passwrd value is put into the MobileNo column. A caller who reads the signature could easily pass a password where a mobile number belongs.

I'm limiting the fix to renaming parameters and leaving method names and signatures alone otherwise. The names become kgidNo and employeeName for the lookups, and mobileNo for the insert. Java parameter names are not part of the call contract, so positional callers elsewhere need no edits. Renaming the methods themselves, or merging the three near-duplicate getDDoDetails variants, would be nicer but would touch every caller. That is a separate cleanup I don't want mixed into a readability fix.

While renaming I have to carry every use inside each body. That covers the null and isEmpty checks, the redundant inner condition in the else-if branch, and every bindArgs call, so no stale identifier survives and nothing compiles against the wrong variable. The branching logic looks odd and I'm not touching it. The else-if can only be entered when the first value is null, and the inner check repeats that. I'm also not touching how a null first value flows into bindArgs. Any change there is a behaviour question for later. The ddo_code, IMEINO, password and registrdby parameters of insertAppuserlst already describe what they hold well enough, so they keep their names.

Because the argument order doesn't change, the KGID and name values still bind to the same placeholders in the same positions. The SQL strings stay byte-for-byte identical. The MobileNo column still gets the second argument. The change should be invisible at runtime.

For testing, the useful checks pin down that mapping. For getDDoDetails and getRejectedDDoDetails, I'd cover three cases: both values non-empty should match only the row where both columns match; a null KGID with a name should match via the name alone; anything else should fall to the OR query. getDDoDetails1 should return rows matching either column. getDDoDetails2 should return rows matching KGID_NO with IsDataCollected of N. All four should return null when nothing matches. For insertAppuserlst, a test should confirm the value passed in the second position lands in MobileNo and not in any password field. It's also worth a quick look at callers to see whether any were already passing arguments in an order that suited the old, misleading names.